The Robolectric app tests reset the app's static caches (the database managers, the logged-in user, the OSS client) only at the start of each test. That leaves a finished test's state behind in static fields after it ends, where it can leak into later tests or other classes. The reset should also happen after every test, so each test both starts and ends as a fresh process. ManageLabelsTest also waits mainly on server state and only then checks the screen. Its waits should settle on what the list shows, and the server state should be checked after.

Today AppSteps.newProcess() nulls the draftFolderManager and labelDraftManager fields of EntityManagerFactory through reflection, clears UserManager's user, and sets MainActivity.oss to null. Every test class calls it from a @Before method, and ManageLabelsTest calls it from inside seed(). Nothing runs after a test. The static managers still hold the database of an application Robolectric has already thrown away, and that carries into whatever runs next.

I want the reset to run on both sides of each test, so I'll make it a JUnit ExternalResource held as an @Rule in each class. A rule is one declaration per class, and every class then gets the after-step too. Adding a matching @After method to each class would repeat the same code and could drift apart. The rule's before() runs ahead of the class's own @Before methods, so ManageLabelsTest's seed() and PrintHistoryTest's twoPrints() still start from a clean state before they log in or seed. after() cannot throw the checked ReflectiveOperationException, so I'll wrap it in an AssertionError. In the classes whose @Before held only the reset, the Before import has to go.

In ManageLabelsTest I'll change the waits to match what the screen shows. After the move, I wait until the list holds two names, then assert the order and that label 904's group_id on the server is "900". After the bulk delete, I wait for an empty list, then assert that 902 and 903 are gone from the server. In the last step I check the list directly, then wait until 901 is gone from both the server and the local LabelDraftManager. The local delete may finish after the server call, so asserting it right away could fail at random.